The detail screen's activity carries some clutter that makes it harder to read and maintain. There is a version check whose two branches do exactly the same thing, and several throwaway locals are assigned once and used on the very next line: a connectivity flag, a Unity Ads listener, an ad size, and a copied Uri. Please tidy this up so the code says only what it means. Behaviour must stay exactly the same. That covers where files are stored, when data loads, how ads initialise, and how the gallery is refreshed.

The activity resolves `root` from `Environment.getExternalStorageDirectory()` inside an `if (Build.VERSION.SDK_INT >= 21)` check, but the else branch makes the identical call. The condition decides nothing. It also suggests to a reader that storage handling differs by API level, which it does not. Three places take `checkConnectivity()`, store the result in `isNetworkAvailable`, and test it on the next line before calling `loadUrlData()`: the initial setup and two later methods. The Unity path builds `mUnitylistener` only to pass it to `UnityAds.initialize`. The banner code stores `getAdSize()` in `adSize` only to hand it to `setAdSize`. `refreshAndroidGallery` copies `fileUri` into `contentUri` before `setData`.

None of this is a bug. It is noise that costs attention every time someone reads the file. The fix is to collapse each of these to its direct form. `root` gets a single assignment from `getExternalStorageDirectory()`, and the `android.os.Build` import goes away if nothing else in the file uses it; I need to confirm that before dropping it. The connectivity checks become `if (checkConnectivity())`. The listener, ad size and Uri are passed inline.

I considered doing more, such as swapping out the deprecated external-storage call or pulling the repeated title-and-connectivity block into a helper. Both would change behaviour or widen the scope. The storage location in particular decides where the game files end up under `/games/com.mojang/minecraftpe/`, so it stays untouched. The comment about `mkdirs` failures being ignored also stays as it is.

For edge cases, inlining these expressions does not change evaluation order or how many times anything runs. `checkConnectivity()` is still called once per site. `new UnityAdsListener()` is still created once before `initialize`. `getAdSize()` is still evaluated before `loadAd`. Unity's listener was declared as `IUnityAdsListener`, and passing the concrete type directly should still resolve to the same `initialize` overload. That needs a compile check, and the `IUnityAdsListener` import may become unused if nothing else in the file refers to it. No other files should need edits.

A test should pin down behaviour that must not move. `root` must resolve to the external storage directory regardless of SDK level. `loadUrlData` must run only when connectivity is reported available. The gallery broadcast must carry `ACTION_MEDIA_SCANNER_SCAN_FILE` with the original Uri as its data. A successful build with no unused-import warnings covers the rest.